In the layout classes, method parameters and local variables use the `m` prefix (`mParentView`, `mContentView`, `mBuilder`). That prefix is meant for member fields. This makes locals look like fields and obscures scope. Parameters and locals should use plain camelCase names, with behaviour unchanged.

In RegisterLayout, `onAttach` receives its view as `mParentView` and passes it to `initViews`. There the same view is called `mContentView` and is finally handed to `T.setOnClickListener` along with the button ids. The two different `m`-prefixed names for one value suggest fields that do not exist, and a reader has to check that they are parameters. I rename both to `view` so the single object has one name. The `m` prefix stays reserved for real fields, such as `mQuestionBeans` in QuestionLayout.

This is a pure rename. The fields `register_user`, `register_passwrod` and the others are left alone. No behaviour changes: `super.onAttach`, the `findViewById` calls and the click-listener registration stay as they are. I apply the same convention in the sibling layouts, such as SuuestLayout, RelationLayout (`mBuilder` becomes `builder`) and QuestionLayout. I also need to check that no new name shadows a field. The existing UI tests only need to compile and pass.